The grid loops in the Blitz activity are hardcoded to 8 by 8. Their traversal bounds should come from the grid's own row and column counts. That way the rotation reset after grid generation and the shuffle layout stay correct if the grid's dimensions ever differ from 8.

In BlitzActivity, two loops walk grid.array with literal bounds of 8. The first is the one that marks each cell to rotate and zeroes its angle after the grid-generated sound. The second is in shuffleElements, which resets check and visibility and sets each cell's width. The grid already exposes gRows and gCols. The grid class's own loops and the Quest and QuestClassic activities are being moved to those fields in the same effort. If the two counts ever stopped matching 8, Blitz would either skip cells or index past the array.

I'm swapping the bounds for grid.gRows and grid.gCols, with rows on the outer loop and columns on the inner, so the indexing order stays array[i][j]. The loop bodies stay the same. shuffleElements still advances cx and ry using grid.Width. Whether startX and startY and the cell-size math assume 8 still needs a look. A test should check that shuffleElements and the rotation reset touch every cell for the current gRows by gCols grid.